In the gallery-saving code, the variable that holds the generated image file name ("Picture_" plus a timestamp plus ".jpg") is called `appName`. It has nothing to do with the app's name, which misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

`saveToGallery` builds a name like "Picture_<millis>.jpg" and stores it in `appName`. The name is used in two places. Below Android Q it goes to `MediaStore.Images.Media.insertImage` as the title argument. On Q and later it is written into `ContentValues` under `DISPLAY_NAME`. Both uses are a file name, so `appName` is simply misleading. It could also be mistaken for the application label, which the separate `TITLE` value ("Image.jpg") does not help with. The same kind of misnaming clean-up is going on elsewhere, such as `lights` in the outlet parser and `timeList` in the order-type picker, so this fits that pass.

I'll rename it to `fileName`. That is a plain local rename inside the method, so nothing outside it should need to change, and the emitted values and the branches on the SDK version stay as they are. I'm leaving the `TITLE` and `DESCRIPTION` values alone, since changing them would alter what gets saved. There is nothing new to test. The existing behaviour, saving on both sides of the Q check with the same timestamped name, just needs to still work.